On the profile page, a post whose text holds an @mention or a web address shows up in the day grid without the link handling used for post text elsewhere. The grid cell should show the post's words exactly as written, as plain text.

In UserInfoListAdapter, each grid cell puts blog.getContent() straight into the facetext TextView and then goes on to the image. Nothing afterwards touches the text. The project already keeps text helpers in the blogutil package, and TextViewHtmlUtil.cleanAnchor is probably what other screens use to strip anchor or link handling from a TextView. My fix is to call it on the cell right after setText. That keeps the behaviour in one shared place instead of writing new span or autolink handling inside this adapter. I still need to check how cleanAnchor treats text that has no mention or link at all, and that it leaves the cell's click handling alone.

For the test, I'll set one seeded post's content to text holding both an @nick mention and an http address. I'll load the own-profile page, take the day's GridView, build the view for that post, and assert that facetext's string equals the original words character for character. That shows the cleanup leaves the visible wording unchanged.